The BadgesFragment loads the profile picture and the badge image through a class named `u` in `com.e.b`, calling chained methods that are all named `a`. Nobody reading this code can tell that these calls load an image from a URL or a drawable, set the bitmap config, and bind it into a view. The wanted outcome is that these image loads read as ordinary Picasso calls, matching the other fragments and adapters in the app, with the same images and the same loading behaviour as today.

Today BadgesFragment imports `com.e.b.u`. It uses `u.a(getActivity()).a(...).a(Bitmap.Config.RGB_565).a(view)` in four places. Two are in `onLoggedIn`: one loads the user's image URL when it is non-empty, the other falls back to `R.drawable.profile_default` for `profileImage`. The other two are in `loadBadgeImage`: one loads `imageUrl` when it is non-empty, the other falls back to `R.drawable.sponsors` for `badgeImage`. Because every method is named `a`, the chains are unreadable. The shape of the calls matches Picasso's builder: a `with` call taking a context, then `load`, then `config`, then `into`. The sibling fragments and the leaderboard adapter are moving to `Picasso` in the same way, so it makes sense to follow that pattern here too, rather than put a small helper in front of the image loading.

I'll swap the import for `com.squareup.picasso.Picasso` and rename each chain step one for one. The `isNotEmpty` branching, the fallback drawables, RGB_565 and the target views all stay as they are. I need to check two things: that the Picasso dependency in the build actually exposes `with(Context)`, and that `load` is overloaded for both String and resource int, because the fallback branches pass resource IDs. A simple check is that the fragment compiles and shows the same profile and badge images as before, including the fallbacks when the URLs are empty.